The ticket loader still parses stored Ticket columns with its own older converter helpers. It also reads the service-type and carrier-medium enums through the ticket DAO. The other ticket loader and the rest of the database code already use the shared converters in app.converters, so the same column can be decoded two different ways, depending on which query reads it. I want every ticket query to decode person, reservation, description lines, class, type and carrier medium in one shared way. NULL handling, filters and ordering must not change.

TicketLoader is a Function1 with a mode field. Mode 0, and any value other than 1, runs the valid-ticket query. Mode 1 runs the purchased-ticket query. A third method repeats the valid-ticket SQL. Each path takes a SQLiteConnection and prepares a statement. It then maps every row into a Ticket, passing the sixteen core fields to the constructor by position and applying the rest through setters. Today the JSON-like columns go through static methods on converters.TicketConverters: fromString, fromListString, fromReservation, fromKlass and fromListLocalMaterialDescription. The enum columns go through TicketDao.stringToSType and TicketDao.stringToMedium, and the constructor takes a TicketDao.

The problem is that this is a second parsing path. TicketLoader2 already reads the same Ticket table and calls TypeConvertersKt.parsePerson directly. The two loaders can drift apart, and a change to how Person or Reservation is serialized would have to be made twice. The fix is to point TicketLoader at app.converters.TypeConvertersKt as well: parsePerson, parseStringList, parseReservation, parseProductOptionsClass and parseDescriptionLines. The enum lookups move to the static stringToServiceType and stringToMedium on EnumConverters, which becomes the constructor and field type in place of TicketDao.

I could keep TicketConverters as a thin wrapper that forwards to the shared functions. That would only keep two names alive for one behaviour. TicketLoader2 already calls TypeConvertersKt with no wrapper, so TicketLoader should do the same. Each method also pulls an instance into the local typeConverters, now from this.database.lock, but every call is static, so that local is probably unused. I keep the read so the structure stays parallel with the other loaders. The field name lock is unclear to me, and I should confirm on EnumConverters that it really holds the converters instance.

The edge cases are in null handling, and none of them may move. person, descriptionLines (the descLines list), reservation, klass and setDescriptionLines call their converter even when the column is NULL, passing null. The new functions therefore have to accept null the same way the old ones did. type and carrierMedium only reach their converter with a non-null string; a NULL column leaves the field null. halfFare and isThirdParty stay three-state: NULL gives null, 0 gives false, anything else true after int narrowing. Hidden, removedFromFavorites and cico are still read with no NULL check. The SQL is untouched. validUntil must be strictly greater than the threshold, and purchaseTime must be strictly greater than the threshold, newest first.

Other code has to follow. EnumConverters needs the lock field typed as TypeConvertersKt and the two static enum functions. Whatever constructs TicketLoader must pass that type instead of TicketDao, and those call sites still need a look. After that I should check whether anything else uses TicketConverters or TicketDao.stringToSType before removing them. The same effort moves TicketLoader2 and MulticardQueryCallable onto androidx.sqlite's SQLiteConnection and SQLiteStatement, so all the loaders end up with one driver API and one converter set.

A test should run each path against a small Ticket table. For the valid query, with threshold 1000, a row with validUntil 1000 must be excluded and one with 1001 kept. Hidden rows, rows with a savLeistungReference and rows with a NULL eticketPayload must all be dropped. For the purchased query, rows must come back newest first and rows with NULL purchaseTime must be excluded. Rows with NULL person, reservation, klass and description columns must produce what the shared parsers return for null. A NULL type or carrierMedium must leave the field null. halfFare and isThirdParty need cases for NULL, 0 and a nonzero value. Finally, a row read by TicketLoader and by TicketLoader2 should decode to equal values.